On the gate opener settings screen, sending settings is unreliable. If the user leaves the screen while the SMS go out, the results are lost. The spinner never closes, and the settings are never saved. When several SMS go out, the first "sent" closes the spinner and saves everything, even though the rest may still fail. Cancelling a new-password send leaves the app treating the new password as current, so the next PASS command quotes the wrong old password. The PULSE command also leaves out the password. Results should be applied exactly once, after the last message, whether or not the screen is visible.

Today smsStatusReceiver is registered in onResume and unregistered in onPause, next to smsGeneralReceiver. Any sent or not-sent broadcast that arrives while the fragment is paused is simply dropped. The spinner is not cancelable and only a broadcast closes it, so after returning the user faces a spinner that never goes away. updateDevice also never runs, so nothing reaches the database. I want the status receiver to live for the whole view: register it at the end of onCreateView, once it exists, and unregister it in onDestroy. smsGeneralReceiver only drives error dialogs, so it can keep its resume/pause pairing.

Once the status receiver runs in the background, its dialog calls become a problem. Showing a DialogFragment from a paused activity is probably not allowed by the fragment manager. I will guard the SMSsentDialogFragment and SMSnotSentDialogFragment calls with MyApplication.isActivityVisible(), which other screens already rely on. The spinner dismissal and updateDevice must still run when the screen is hidden; only the dialogs are skipped.

The second problem is counting. tmp_messages_queue can hold several messages under one smsID, and each reports its own result. Right now the first matching "sent" dismisses the spinner, shows the success dialog and calls updateDevice. I will add an int smsToSend and set it in the confirm dialog's onPositive to tmp_messages_queue.size(), before sendMessages. In the receiver, a "sent" whose sms_ID matches decrements it and returns early while it is still above zero. Only the last one falls through to the dismiss, dialog and save. A not-sent result or a result for another ID keeps its current behaviour and closes the spinner immediately. I prefer a counter to waiting on a timer or on some "last message" marker, because every message already reports back under the same ID.

Third, buildNewPswMessage writes device.password = newPassword right away, although its comment says the database is written only by updateDevice. If the user then presses the negative button, the in-memory device already holds the new password. The next send then quotes it as the old one, for example "PASS 5678 5678". I will drop that assignment so the device keeps the old password until updateDevice stores the new one, and fix the doc comment to match. Separately, the PULSE message is built without the password, unlike the other commands. I will append " " plus the password, the new one if one was typed, which that method already works out.

SettingsFragment has the same receiver setup and gets the same treatment: registration moves out of resume/pause, a smsToSend counter is added, and the dialogs are guarded. SettingsGateOpenerActivity's refresh path has a not-sent dialog that also needs the visibility guard. It also needs its timeout timer kept in a field, so a not-sent or reply that closes the spinner cancels the timer too.

The tests should pin down several things. The full send now produces "PULSE 5 5678". Cancelling a new-password send and sending again still gives "PASS 5678 1234". In the background test, with alarms enabled and a pulse duration set, the app goes to the background after confirming. After the first RESULT_OK the spinner is still showing and enable_alarms is still stored as 0. After the second the spinner is gone and pulse_duration is stored as 5. Finally, a refresh whose SMS fails with RESULT_ERROR_GENERIC_FAILURE while backgrounded still closes the activity's spinner.